In ActionPanel's employee-hiring flow, each call to the game's pay and affordability checks explicitly widens the hire cost to long. That adds noise to the code without changing what it does. The wanted outcome is for these calls to read plainly, with behaviour unchanged.

Three places in the hiring code cast to long before calling the game's money methods. Two are in the confirm path: `this.game.pay((long) employee.hireCost(), 4)`. The third is the check `this.game.canAfford((long) price)`, where `price` is the int from `hireCost()`. Java widens an int argument to long on its own when the parameter is long, so the casts add nothing. I'll drop them and pass `employee.hireCost()` and `price` directly. Both are ints, since `price` is declared `int` from `hireCost()`.

Before relying on implicit widening, I want to look at the signatures of `pay` and `canAfford`. If either method has an int overload alongside the long one, removing the cast would change which overload gets called, and that could change behaviour. If each takes only a long, then the behaviour is identical and nothing else in the file needs to change. Any test should confirm that hiring still deducts exactly `hireCost()` and that the "金钱不足" message still appears when funds are short.